The view fields that UserCenterActivity binds still use Hungarian-style type prefixes such as imvUserHeader, txtUserName and layoutDevice. Other activities are dropping these prefixes for role-first names such as avatarView, nameText and deviceLayout. This screen should follow the same convention so that its field names say what each view is for rather than which widget class it uses. The rename must not change behaviour. Every view must still resolve from the same layout id with the same type check. The unbind step must still clear every field so the activity holds no references to views that no longer exist.

Today the UserCenterActivity_ViewBinding constructor looks up about thirty views by id and assigns them to fields on the target. The names mirror the old prefixed style: imvUserHeaderBack, imvUserHeader, txtStoreAddress, layoutMap, imvBack, lineHeader and so on. Each lookup passes a description string of the form "field 'name'", which becomes part of the error message when a required view is missing or has the wrong type. The unbind method nulls the same fields in the same order.

Nothing is broken. The need comes from consistency. The activity's fields are being renamed in step with the other screens, so this binding must write to the new names or it stops compiling. The id constants are not touched, and neither are the type arguments: CircleImageView for the avatar, CustomScrollView for scroll_view, ImageView, TextView, LinearLayout and RelativeLayout elsewhere. The layout files need no changes. The one field bound with plain findRequiredView, now headerLine at line_header, stays untyped.

I could rename the ids too, such as imv_user_header to something role-based, but that would pull layout XML into the change and widen the risk. The ids are not the problem. The address and article binding classes follow the same pattern: new field names, old ids. I am mapping each field one-to-one: headerBackView, avatarView, verifyView, genderView, nameText, rankText, deviceListText, deviceLayout, introduceText, introduceLayout, the storeX title and text pairs, officeTimeTitle and officeTimeText, mapTitle, mapImage, distanceText, mapLayout, backButton, editText, shareText, headerLayout, storeLayout and headerLine. scrollView already reads well and keeps its name.

The error strings need care. They are free text, so the compiler will not catch a stale "field 'imvUserHeader'". I am rewriting every description to match its new field so a failed lookup names the field that actually exists. The inline comments name fields too, such as the one noting that the avatar must be a CircleImageView and the one about the untyped header line. I am updating those names and leaving their claims alone. A field named editText sits next to an id of txt_edit and holds a TextView. The name is a little confusing because it reads like an EditText, but it follows the same noun-plus-type pattern, so I am keeping it.

Beyond this file, the @BindView-annotated fields in UserCenterActivity itself have to be renamed to exactly these names. So does every use of them in that class, and possibly in helpers that reach into its fields. That still needs a look. The unbind method's note says any field set in the constructor must also be nulled. I am checking that the new names in unbind match the constructor one for one, with none dropped or duplicated. A missed rename there would either fail to compile or leave a stale reference behind.

For testing, compiling already proves that the field names line up. The useful runtime check inflates the user center layout, binds it, and asserts that every field is non-null and has the expected class, with avatarView a CircleImageView and scrollView a CustomScrollView. After unbind, every field should be null. A negative test could drop a view from the layout and assert that the IllegalStateException message mentions the new field name, which pins down the description strings.